The Koin definition objects import ParametersHolder under the alias InstanceContext, and some also import Scope as Scope2. The aliases hide the real Koin types and make these definitions harder to read and search. They should refer to Scope and ParametersHolder by their own names.

ChannelDefinition implements Function2<Scope, InstanceContext, Any>, and InstanceContext is only an import alias for org.koin.core.parameter.ParametersHolder. Its invoke takes params typed through that alias. Sibling definitions use the same alias, and some also alias Scope as Scope2. Someone reading or grepping for ParametersHolder misses these places, and InstanceContext reads like a separate project type. I am dropping the alias and using ParametersHolder directly, both in the Function2 type arguments and on the params parameter. This is only a rename at the source level: the resolved type is the same, so behaviour and the JVM signature do not change.

I keep the app.di.callforms.get import and the invoke body as they are. The other definition files get the same treatment, including the val-style ones where Scope2 goes back to Scope. Before I finish, I still need to search the rest of the project for any leftover InstanceContext or Scope2 aliases. A clean compile is the real check here. The existing wiring tests should pass unchanged, because nothing about resolution changes.